The loop that collects the activities able to handle an e-mail intent uses loop variables with meaningless numbered names (group15, index15, groupLen15). This makes the code hard to read and maintain. The variables should have descriptive names that say what they hold. The loop's behaviour, its list contents and its log output should stay exactly as they are.

Right now the method builds an e-mail intent, asks `_packman.QueryIntentActivities` for the matching activities, and walks the result. Each entry is converted with `BA.ObjectToString`, added to `_aapk`, and logged with `LogImpl` under the tag "310092555". The iterable sits in `group15`, its size in `groupLen15`, and the counter in `index15`. Those numbered names give no hint of what they refer to, and they make the loop harder to follow than it needs to be.

I'll rename them to `activities`, `activityCount` and `index`, which is purely cosmetic. The size is still read once before the loop, and the bound stays a strict less-than, so iteration, list contents and logging are unchanged. All three are declared locally alongside `_apk` and `_aapk`, so the renames touch only the declarations and the loop. I should check that nothing else in the method already uses the names `index` or `activities`. A test only needs to confirm that `_aapk` and the log output are the same as before for a given set of resolvable activities.